In FormScreen, drawTextLine always draws its text at a fixed horizontal spot and ignores the x it is given. drawBar ignores its y, height and colour arguments and always draws a block of one size at one height. Both should honour their parameters so callers can place and style text and bars.

Right now drawTextLine passes toScreenX(120) to display.drawText, not toScreenX(x), so every line is pinned to one column whatever the caller asks for. drawBar takes its x from the caller but then uses toScreenY(238), a height of 18, and the fixed values 0, 90, 100 for its last three arguments to display.drawBlock. As a result every bar appears at the same row, with the same height and look, and the caller's y, height, arg4, arg5 and arg6 are dropped. These hard-coded values look like leftovers tuned for a single layout. The fix is to pass the parameters through the same toScreenX and toScreenY conversions the methods already use.

In drawTextLine, width, height and font stay unused, and drawText keeps the same constant trailing arguments. Callers that happened to depend on the old fixed spots probably need a look. A test should check that drawText gets toScreenX(x) and that drawBlock gets toScreenY(y), height, and arg4 through arg6 unchanged.